The backup controller has several spots where a value is stored in a local variable only to be returned on the next line, or where a method parameter is copied into another local straight away. Static analysis flags these as redundant, and they make the code longer and harder to read. I'd like them cleaned up so those methods return values directly and use parameters as they are. Behaviour, return values and logging must stay exactly the same, because this is purely a readability and maintenance cleanup.

In CloudBackupController there are four such spots. isFullBackupEnabled sets a boolean to true and returns it. upload takes dataStream and copies it into inputStream on its first lines. Two places in the upload-status path build an UploadStatus into a local and then return it: the early exit when accessToken is empty, and the final return after statusval is checked against 200. None of these locals is reassigned or read again, so inlining them cannot change what the code does.

For upload I plan to rename the parameter to inputStream instead of renaming every use inside the body. The body already refers to inputStream throughout, including the close in the finally path, so renaming the parameter removes the alias with the smallest edit. Java callers pass arguments by position, so no call site has to change. I should still check that nothing else in the body is named inputStream, which would clash with the parameter. isFullBackupEnabled keeps its unused Map argument, since changing its signature is outside this cleanup. UploadController has the same return-a-local pattern in its path-building helper, and I'll fix it in the same pass.

The outcomes to protect are these. The empty-token branch still deletes tempFilePath before it returns a failed status with code -1. The success flag is still true only when statusval is 200. The catch block still returns the caller's status. The existing tests for upload and the status handling should pass unchanged. If any are missing, a test of the empty-token path and of a non-200 status would pin these outcomes down.